The screen-state methods in GameContext have names that don't describe their screens, which makes the state machine hard to follow. State 2's tick and tap handlers talk about help and a button row, but state 2 is the menu. The seat carousel is called "loading", the setup screen "bonus", "rules" and "shop", and the settlement screen "deal panel", "confirm" and "game over". States 9, 10 and 11 are "deal", "auto" and "wait". Each state's enter, tick and input methods, and the comments that refer to them, should be named after the screen they serve. Behaviour must not change.

Today changeState dispatches on screenState to an enter method, and updateFrame calls a tick method and an input handler for each state. The bodies are right, but the names are misleading. State 2 calls tickHelp and handleButtonRow, yet handleButtonRow is the menu's tap handler: a tap with touchY at 250 or more splits at x = 105, and any tap above that band goes to state 3. State 3 calls enterLoadingState, tickLoading and handleSeatSelect for what is really the seat carousel. State 4 mixes enterBonusState, tickRules and handleShopTap, although it sets a 4-round game and a random dealer wind and takes the stake buttons. That makes it a setup screen.

State 6 is the worst case. enterDealPanelState settles the hand onto playerScores, handleConfirmTap decides whether the hand ends, and the empty tick there is called updateGameOver. State 7 is the screen that actually follows the game: enterDoubleState restarts the deck, and any tap in handleOverlayTap moves to the score screen, state 8. The names for 6 and 7 are crossed, so anyone reading updateFrame gets the wrong idea of the flow.

I'll rename the methods so that each state has one consistent word across its enter, tick and handle methods: Menu for 2, Carousel for 3, Setup for 4, Settlement for 6, GameOver for 7, TitleChange for 9, PointList for 10 (the scrolling list) and Records for 11. The new names for 9 and 11 come from what those screens display. The code itself gives little away beyond flags and the move from 11 to 10, so they are my reading of the screens. I could also replace the integer cases with named constants or an enum. That would touch every changeState call and the screenState comparisons elsewhere, such as the one in GameCore, and it would change types instead of just names. A pure rename leaves screenState, the case numbers and every method body untouched, so it is easy to review and carries no behaviour risk.

Call order must not move. In state 6, updateFrame calls the tap handler before the tick, and the other states call tick first. I'll keep both orders exactly. The empty tick methods stay empty and keep their public signatures, just under new names. These are public methods, so any other caller in the project still needs a search. I already know of one comment in GameCore that names handleSeatSelect as the path a running snap goes through. That comment has to point at handleCarousel.

Comments inside GameContext need the same treatment. The release handler explains that handleAutoInput decays the fling. The seat-rect setup mentions wrapping in handleSeatSelect. The pending-mode code notes that enterDealPanelState still sees the old values. The javadocs for the carousel and setup enter methods describe "loading" and "shop". Each of these should use the new name so the explanations stay true. One comment still calls state 6 the "deal panel". It isn't a method reference, so I'll leave it alone.

A test should show that behaviour is identical. Driving changeState through 2, 3, 4, 6, 7, 9, 10 and 11 should set the same stateFlags as before. A tap in state 7 should still lead to state 8, and a tap after 10 frames in state 11 should still lead to state 10. The fling decay in state 10 and the carousel snap in state 3 should still work. Most of the checking, though, is that the project compiles with no stale references left.